The older goods detail screen, which the collage page's head-image ads open, cannot show its goods tab. The goods summary fragment's view binding looks views up under ids that the current layout probably no longer carries, so binding fails on a required view and the tab never comes up. The fragment's fields and click handlers should reach the right widgets again. Then the summary fills the tab, reading to its end and pulling up slides to the details, and the pull-to-reload layout answers. Users reaching goods from those ads need this page to work.

GoodsMainFragment_ViewBinding fills the view fields of GoodsMainFragment in its constructor, mostly with Utils.findRequiredViewAsType and sometimes with Utils.findRequiredView. Both calls fail if the id is missing from the inflated view tree. The ids it asks for now, such as sv_detail, scrollview, layout_has_comment, ptr_goods, priceIntroLayout, magic_indicator, view_pager and the ly_goods_purchase / tv_goods_purchase pair, probably do not match what the fragment's layout declares. One missing id stops the whole constructor, and no later field gets bound. So the fix is to point each lookup at the id the layout really gives to that widget: sv_switch for svSwitch, scroll_view for scrollView, refresh_layout for mRefreshLayout, bottom_tab and bottom_vp for the indicator and pager, and so on across the file.

I could rename the ids in the layout to match the binder, but I prefer to change the binder. Other bindings share these layout names. InfoView_ViewBinding already uses share_prefix_img and share_friend_btn, and it moves to push_hui_dian_tv for the same field, so the layout-side names look like the ones to settle on. Switching lookups to optional ones would also make the crash go away, but it would quietly leave fields null and push the failure into the fragment's own code, so required lookups stay. The description strings stay as they are, so any remaining mismatch still names the field in its error.

Type checks matter. Each findRequiredViewAsType casts to a declared class, so the new id has to name a widget of that class: SlideDetailsLayout for svSwitch, PtrClassicFrameLayout for mRefreshLayout, MagicIndicator, AirServiceDescription, GoodsJDCatView2 and the rest. I still need to check that in the layout. The plain-View fields (mLimitView, mLimitOutPrint, mLineNormal, mNormalView, tvEmployeeGoodsShare) accept any widget, so only their id has to exist.

The two click-only bindings need care. The fragment gets no field for them, and the saved references viewGoodsPurchaseLayout and viewGoodsPurchase are the only handles on them. They now belong to the comment link ll_go_comment and the coupon row ll_goods_coupon. I keep the reference names and fix the comment above them to say what the views are. unbind probably clears listeners through those references, so that should still hold, but I want to look. The tvNormals list stays three required lookups in a fixed order, now tv_normal_one, tv_normal_two, tv_normal_three. The comment above it still names go_buy, normal_go_buy and normal_go_buy_line, and I should check that the new order matches what the fragment expects at each index.

Other places may use the old ids too. InfoView_ViewBinding needs its push_hui_dian_tv lookup. Any code in GoodsMainFragment that calls findViewById or compares v.getId() against the old ids inside onClick probably needs the same renames. I need to go through those switch cases, because a listener that fires with an unmatched id would do nothing and fail silently.

The test should open GoodsDetailActivity as a phone would, with a goods sid, wait for goodsDetails on both the activity and the skuSelectView fragment, then reach into the fragment's bound fields. It should check that svSwitch starts CLOSE, that scrollView sits at top 0 with the same height as the slide layout, and that the height is positive. Then it scrolls to the end of the summary, drags upward on mRefreshLayout, and asserts that the status turns OPEN. Simply reaching those assertions proves that every required binding resolved.